The UserBean event handler in ReplayActivity checks for a follow result with a bare magic number, case 3, and other screens do the same. This is hard to read and easy to get wrong. The follow and unfollow event types should be referred to by meaningful names used the same way across screens.

Right now onEventMainThread(UserBean) in ReplayActivity switches on userBean.type. When the value is 3 and errno is 0, it marks mReplayFinish as followed and shows the follow-success toast. Nothing in this file says what 3 means. HostRankListFragmentsActivity has the same problem: it uses 3 for follow and 4 for follow-cancel. I'm giving these codes names in com.bralefen.user.UserState, FOLLOW and FOLLOWCANCEL, and replacing the literals in both activities, so the meaning is readable and the places that dispatch on these values share one definition.

The constants must keep the same values, 3 and 4, because whatever posts these UserBean events probably still sets type numerically. I haven't checked the sender yet. The constants also need to be compile-time values so they can appear in switch cases. Behaviour should stay exactly the same. A test can post a UserBean with type 3 and errno 0 and check that the replay is marked followed and the toast appears.